The single-button message dialog closes when its button is tapped, but the screen that opened it is never told. A caller that needs to go on with a flow once the user acknowledges the message has no clean way to do that. The confirm and bind dialogs already report back through a callback, and this one should too. When the button is tapped and a listener has been supplied, that listener should receive a positive result, and then the dialog should close. With no listener, the button should still just close the dialog. Title and content behaviour should stay as they are.

Right now `onViewCreated` in `MessageDialogFragment2` fills in the content text and the title. If the title is empty, it falls back to a default. Then it attaches a click listener to the button with id 2131297047: an instance of `com.google.android.material.textfield.a_2` built with the integer 7 and the fragment. What that shared class does for case 7 is unclear from here. The fragment keeps a `presenter` field but offers no setter for it, so whatever the button does, nothing outside the dialog learns that the user tapped it.

I want the button to report back the way the sibling dialogs do. `ConfirmDialogFragment2` and `BindDialogFragment` are moving their `callback` fields to `app.bms.util.PermissionCallback`, so I'll reuse that interface here rather than invent another. I'll add a `setPresenter` setter for the existing `presenter` field, next to the existing `setContent` and `setTitle`. On click, if the presenter is set, it gets `onGranted(Boolean.TRUE)`, and then the dialog calls `dismiss()`.

I could add another case to the integer-keyed listener class instead, but that ties this dialog to unrelated code through a magic number. An inline lambda keeps the behaviour readable in the one place it matters.

Edge cases come down to the null check. If no presenter is set, the tap has to behave as a plain close and must not throw. The presenter is read at click time, not at view creation, so setting it after `show()` but before the tap still works. A plain field is probably not restored when the fragment is recreated after a configuration change. In that case the button falls back to closing silently, which is acceptable for an acknowledgement dialog. I notify before dismissing, so the presenter runs while the fragment is still attached. Callers that need to react will have to call `setPresenter`, and I'll look for where this dialog is opened to decide which ones should.

While I'm in the file, I'll switch the null-check and window calls to the helper names the other dialogs are moving to: `checks.Checks.checkNotNullParameter` and `ui.WindowUtils.setBackground`. For the uninitialized `tvTitle` path, `throwUninitialized` needs a look, because the rename dialog calls a longer-named variant, and I have to be sure the one I use exists.

A test should pin down four things. A tap with a presenter set calls `onGranted` exactly once with TRUE, then dismisses the dialog. A tap without a presenter dismisses without an exception. An empty or null title still shows the default title. A non-empty title still shows as given.